The context type that popups use to set up their labels, buttons and properties is named `Context2`. The name says nothing about its role, so popup states and components are hard to read. It should be renamed to something that describes its purpose, and every popup state and component should use the new name, with no change in behaviour.

StatePopupBase's setupContext takes a Context2. It adds the close button and registers the state as a button listener. In onViewEvent it reads the same type from view.getContext() to check whether the clicked id is one of its buttons. The type's only job here is to hold a popup's labels, buttons and properties, so "Context2" is an unclear name. I am renaming it to PopupContext. This is a pure rename. An adapter or subclass would keep the confusing name alive.

Every subclass that overrides setupContext has to change its signature too, or it stops overriding the base method. That covers StateSettings, StateRateApp, StateStampInfo and the free-spins states, among others. Components that hold the context in a local variable, such as GdprComponent, need their variable types updated. The view's getContext presumably returns the renamed type as well, and that still needs a look. A successful compile is the main test. A popup smoke test should confirm the close button still closes the popup.